The job-tracking test covers activation, the GPS-off detour to location settings, and the provider being toggled while tracking, but it never checks what happens when the driver swipes the app away from recents during an active job. Tracking is supposed to come back shortly after. Without a test, this restart could silently break and drivers' positions would stop being recorded. The test should prove the service restarts, and its steps should be easier to follow.

The test already drives the whole flow. It activates vehicle 1234, confirms the activation dialog, and answers the permission request. With GPS off, it gets sent to ACTION_LOCATION_SOURCE_SETTINGS. It then comes back with GPS enabled, so the job is active and the service starts. It also toggles the GPS provider and checks the notification with id 10 goes away. After that it removes the vehicle and expects the service to stop. What it never exercises is onTaskRemoved. I want to add a step right after the GPS-restored checks, while a job is still active, that calls service.get().onTaskRemoved with mMain.getIntent(). That intent carries no "stop" signal, so the service should treat it as an unexpected removal and schedule a comeback, 3 s later, going by the comment I'm writing.

To verify the comeback, I clear started services and find the ELAPSED_REALTIME alarm among the ShadowAlarmManager's scheduled alarms. I fire its PendingIntent directly and assert that the next started service is LocationCollectionService. Filtering on alarm type matters because other alarms may be scheduled, and I'm assuming only this one is ELAPSED_REALTIME; that needs a look at the service. I won't assert the exact trigger time, only that the alarm restarts the right class. The existing vehicle-removal step already clears started services, so it should still work unchanged. I'll also add short comments to the earlier steps so the test reads as a narrative.